Deciding whether a text cue is active is done through two differently shaped helpers. The one attached to cues names its time argument in milliseconds, although every caller passes seconds. I want a single way to check cue activity, clearly in seconds, so timing logic can't drift.

Right now `TextTrackImpl` calls the two-argument `isActiveAt(cue, currentTimeSecs)` in two places. The first is when pruning `activeCueList`. The second is when scanning forward for newly started cues. `CueTimeline` uses the same form to decide whether to force an immediate run. There is also an extension `TextTrackCue.isActiveAt`, with start inclusive and end exclusive. Its parameter is called `timeInMillis`, yet every value passed in is seconds, such as `currentTimeSecs` or a `Duration` converted with `DurationUnit.SECONDS`. That name invites someone to pass milliseconds and get silently wrong results.

I'll rename the parameter to `timeInSeconds` and switch these callers to `cue.isActiveAt(...)`. Then one definition owns the rule and states the right unit. This relies on `AbstractTextCue` being a `TextTrackCue`, which probably holds but I should confirm. Once nothing calls the two-argument helper, I should look at whether it can go. A test should check that a cue counts as active exactly at `startTime` and as inactive exactly at `endTime`.